Several local names in the department add screen are misleading, and that makes the code harder to read and maintain. In three places the "JSONObject" string extra from the caller is held in a variable called jsonArray, even though it is parsed as a JSON object. The network callback's parameter is just called string, though the comments say it is the new department's id. Please rename these so each name says what the value holds. Behaviour must not change: the same extras are read and the same values are passed on and returned to the caller.

The activity reads the caller's "JSONObject" extra in three places: the prefill in setup, the EditeJobActivity branch of the save callback, and where the request body's customerId is built. Each time it stores the string in a local named jsonArray and then passes it to new JSONObject. That name is wrong, because the value is a JSON object's text, not an array. Someone reading quickly could think an array is expected, or that the prefill and customerId lookups work on a list. The callback NetWorkCallbackInterface takes a lambda parameter named string. The comment above it says the response string is taken as the new department's id, and the value is only ever used as the "departmentId" extra. So the name hides what it means.

I rename the three locals to callerJson, because they hold the raw JSON the caller passed in. I rename the lambda parameter to departmentId, so it matches the extra key it fills. I considered pulling the repeated getStringExtra plus parse into one field or helper, but that changes when parsing happens and how JSONException spreads at each site. The customerId lookup uses getString, which throws, while the callback uses optString, which does not. A pure rename keeps every control path the same. I also keep the odd spacing on those lines so the change stays small.

I need to check that the new names do not shadow or clash with anything in scope. Inside the lambda, departmentId must not already be a field or local. If a field with that name exists, the parameter would shadow it. That is legal, but I have to confirm nothing in the lambda meant to use the field. No extra keys, result codes (165 stays) or string literals change. There is no behaviour to test beyond compiling. A manual check that the prefill, the result returned to a caller that passes "type", and the hand-off to EditeJobActivity still carry the same departmentId and customerId is enough.